The page-viewer screen carries a lot of leftover noise: temporary copies of values that are used only once, extra "final" duplicates made just so an anonymous thread can see them, empty-string pieces glued into file paths, casts on view lookups that the compiler no longer needs, and declarations split from their first assignment. None of it changes what the screen does, but it makes the image-path and page-refresh code harder to read and review. I want this code tidied so it reads plainly, with exactly the same paths, URLs and behaviour as today.

The screen builds its list of page images in getImgFiles. It copies AppController.starter and AppController.pagesSize into locals, with size first set to 0 and then overwritten, and loops from starter to size inclusive. Online, it builds get_bp plus an empty string plus the page number plus ".jpg" and swaps "http" for "https". Offline, it builds the same shape from folderPath into a File it names yourFile1, used once for an exists() check. pageUpdate and the second page-refresh path do the same: they concatenate an empty string into AppController.folderPath plus the page number. They also copy encrypted_url and unzipfile_path into finalencrypted_url and final_unzipfile_path only so the anonymous Runnable can capture them. The view lookups cast findViewById results to PhotoView, and getBitmapUpdate declares inputStream on one line and assigns it on the next.

None of this is a bug. It is residue that hides the few lines that matter, namely how a page number becomes a URL or a local path. The empty-string concatenation does nothing. The left operand is already a String, so String plus int is concatenation either way, and the result is identical, including the case where folderPath is null and both forms start with "null". I want the path expressions to read as what they are.

For the captured variables, I rely on effectively-final capture. encrypted_url and unzipfile_path are assigned once and never reassigned, so the Runnable can use them directly and the duplicate finals can go. I considered marking the originals final instead. Effectively-final capture is already the simpler reading, and it keeps the declarations short. If the project's source level were below Java 8 this would not compile. Since the compile will say so at once, I only need to confirm it builds. Likewise, the PhotoView casts can go because findViewById is generic on the SDK and support versions this project probably targets. The other findViewById calls in the same block already omit the cast, which suggests that holds.

One subtle point is inlining the loop bounds in getImgFiles. The loop now reads AppController.starter once at its start and AppController.pagesSize on every iteration instead of snapshotting them. If another thread changed pagesSize during the loop, the result could differ. Nothing in this method writes them, and the same loop shape already appears in the image utility class, so I accept it. The edge cases of the loop stay as before: the upper bound is still inclusive (<=), the "http" to "https" replace is untouched, and the offline path still adds only files that exist. The exists() check is inlined as new File(filepathFinal).exists(), with the same meaning. In pageUpdate, the delete of an existing file before re-downloading keeps its current logic.

The same kind of tidy-up belongs in the sibling code that builds identical page paths. That covers the image utility loops that compute path1 only to wrap it in a File, and the main activity's thread setup and URL building. Those are separate edits that keep their own behaviour. This file needs nothing beyond the changes in it.

A test should pin down that the produced strings are unchanged. For a given starter, pagesSize, base path and folderPath, getImgFiles should return the same ordered list in online and offline modes. The online list should be "https" URLs ending in the page number and ".jpg". The offline list should skip pages whose files are missing. pageUpdate should still target the folderPath-plus-page-number file and the "Encrypted/" remote URL for that page.